Our Robolectric tests press buttons by calling performClick directly on views. That fires the click even when a real user could not make it: the view may be hidden, disabled, or sitting on a tab that isn't open. The VIP test, for example, presses the "Me" tab's VIP entry without ever opening that tab. Tests can pass for flows no user can follow. Presses, and text entry, should go through one shared helper that behaves like a real user, and the tests should open whatever screen a user would need to open first.

Every interaction in these tests is a bare call on the view. confirm() reaches into the latest AlertDialog and calls performClick on its positive button. The subscribe flow clicks iconImage, subscribeButton, secondPayOptionLayout and a "Pay" TextView found with findViewsWithText. The wallpaper and chat steps click layoutToggle, layoutPurchase, deleteBoth and translateFrame the same way. The sibling test classes do the same, and they also enter text by calling setText on EditTexts directly.

performClick only runs the listener. It does not care whether the view is on screen, enabled, or under the current tab. The clearest case is theMeTabAndAServerAnswer8226OpenTheVipPage. It finds the fragment tagged "f3" in MainActivity's supportFragmentManager and clicks its tvVip, but it never switches to that tab. The fragment probably exists because the pager builds it ahead of time, not because a user opened it. The test proves the listener works. It does not prove a user can reach the button.

I want one shared helper on StandInClient, called tap, and a matching type for text input. The helper should check that a view is one a user could press, and fail clearly when it is not. Then each call site passes its view to tap instead of calling performClick. I could write a visibility assertion before each click instead, but that repeats the check at dozens of call sites and new tests would forget it. I also don't want Espresso-style view matching. These tests already hold view bindings, so one helper that takes a View is the smallest step. The rule itself lives in that other class and still needs its own look. The aim is only that a tap a user couldn't make should fail.

Once taps are real, the Me-tab test has to behave like a user. It should tap main.binding.tabBar.getChildAt(3), idle so the tab change settles, and only then look up "f3" and tap tvVip. I'm assuming child 3 of tabBar is the Me tab, since the fragment tag "f3" points to that position. I should confirm this against the layout. The "Pay" lookup keeps its findViewsWithText search, and the view it finds goes into tap. Dialog buttons are read from ShadowDialog.getLatestDialog() as before. They should count as visible while the dialog is showing. The group chat helpers already wait for isShowing before pressing, which supports that.

The same switch goes through GroupChatTest, FriendActivityTest and WallpaperDetailActivityTest, along with any other test classes that still call performClick or setText. Each file gets static imports for StandInClient.tap, and StandInClient.type where text is entered. The assertions stay the same: toasts, the started intent's "type" and "id" extras, UserSession's is_vip, and the calls to assertOpened. Only the way the press is made changes.

The test run should show two things. The flows still pass when driven the way a user would drive them. And the helper rejects a hidden or unreachable view. The Me-tab case is the one to watch. Without the tab tap first, the test should now fail rather than quietly pass. If it still passes without the tab tap, the helper's check is too loose.